On an older camera's device info page, renaming the device hangs if the cloud cannot take the new name. The save request fails quietly and the rename screen just keeps waiting. The user should instead see a "Failed to save the settings" message and stay on the rename screen to retry or cancel.

In DeviceInterfaceManager, two of the calls build a deviceStatus inside a subscriber and emit it only on success. Their catch blocks only call printStackTrace, so nothing reaches the subscriber when the cloud call throws. The rename screen, ModifyDevChannelNameActivity, subscribes to one of these, probably the name-saving path, and is left waiting with no result and no error. My fix is to set baseId to -1 on deviceStatus in both catch blocks and pass it on with onNext. That reuses the result path the screen already reads, instead of adding an onError branch that every subscriber would then have to handle. I still need to check that the rename screen treats a baseId of -1 as a failure and shows the "Failed to save the settings" toast. I also need to confirm that nothing finishes the activity on that branch, and whether these streams need an onCompleted afterwards.

The test goes next to the existing rename test, which already covers the success case. It opens device info for E4P0003, clicks the name row, gets the started rename activity and types "Carport camera". It then closes the fake cloud before tapping title_right. It waits for a toast, asserts the text starts with "Failed to save the settings", and asserts the rename activity is not finishing.